The code that expands and collapses records in the task tables uses names that describe something else. A click on a record's row icon expands or collapses it, but the comment says it "opens the record in place", and the handler, the model method, the icon and the row lookups are named after opening, filtering, flags and scale. These names mislead anyone reading or extending the tables. The code should be renamed so that each name says what it does, with no change in behaviour for users.

In RecordTable, a click in model column 1 on a `com.brabeza.Record` is checked against a strip. The strip starts at the column's left edge plus 4, plus 15 per row level from `getRowLevel`. It runs to that start plus the width of `RecordCellRenderer.rowIcon`, less 3. A hit calls `openRowItem`, and so does the zoom key on column 1. `openRowItem` calls `record.toggleExpanded()` and passes its id to `model.setFilter`, then reselects the row and fires a selection change. Nothing here opens or filters anything. It toggles expansion. `rowIcon` is the icon for an expanded row, next to a collapsed one. So the names point the wrong way.

I'll rename `openRowItem` to `toggleRow`. The model's `setFilter` becomes `toggleExpanded` and `rowIcon` becomes `expandedIcon`. I'll also fix the comment. Behaviour must not change. The hit strip keeps the same bounds because only the icon's name changes. It still measures the expanded icon's width for collapsed rows too. That is probably fine because both icons are `ExpandIcon` instances, though I haven't checked that their widths match. I'm renaming rather than adding aliases, so every caller moves in one step and no stale names remain.

The rename reaches further. ResultTable2 uses `rowIcon`, `getFlag` and `setFilter`. RecordCellRenderer and its BlankIcon use `rowIcon`. In ResultTableModel, `selection` and `checkedRows` become `expansion` and `shownRows`, and `getFlag` becomes `getTaskId`. In RowSource, `getFlagStore` and `getScale` become `getSource` and `getViewMode`, and HighlightRenderer follows. ScheduleTableModel drops its old accessors, so I still need to check it implements the new ones. A test should confirm three things. Clicking the icon, and pressing the zoom key, still toggles the record and keeps it selected. Clicks just outside the strip do nothing. Task rows keep their highlight colour.